Gaster can't be summoned from the creative inventory or put in a spawner, because there is no spawn egg for him. The flying Gaster hands have no egg either. Both mobs should get a spawn egg with distinct colours, listed in the mod's own creative tab next to its other items. That way players and map makers can place these mobs without commands.

Right now GasterEntity's initElements builds the EntityType and hands a supplier of it to elements.entities. It adds nothing to elements.items, so no item exists that spawns the mob. The fix is to also push a SpawnEggItem supplier into elements.items, in the same initElements. The supplier is only evaluated later, so `entity` is already assigned when the egg is built, the same reasoning the existing comment gives for the entities list. I give the egg the registry name "gaster" to match the entity. For colours I use packed ARGB ints: -16777216 (0xFF000000) as the primary and -13421773 (0xFF333333) as the secondary, with a comment spelling out the hex so the negative literals aren't puzzling. The egg goes into SansBonesItemGroup.tab, like the other mod items.

HandsEntity needs the same treatment: an egg named "gaster_hands", coloured 0xFF333333 and 0xFFFFFFFF. Spawn eggs probably also need item models and lang entries, and those still need a look. A test should check that both eggs register under the mod's namespace with the right names, appear in the tab, and spawn the matching entity type.